The device-owner read hook stores the result of the privilege check in a local called `enabled`. The value means "has device-owner privileges", not "is enabled", so the name misleads readers. The hook code is being given clearer names, and this one should read accurately too.

Right now the hook gets a Context from the request and calls AdmReceiver.hasDeviceOwnerPrivileges. It puts the boolean into a variable named `enabled` and writes it to Device.DeviceInfo.X_CYDALOR-COM_DeviceOwner.HasPrivileges. Nothing is switched on or off here, so `enabled` suggests a meaning the value doesn't have. The other hooks are getting the same cleanup: `source` parameters become `tag`, `ret`/`tmp` get descriptive names, and most casts on Datamodel.get go away. I'll rename the local to `hasPrivileges`, which matches both the method it comes from and the datamodel parameter it fills.

This is only a rename. The datamodel path, the set call, and the catch block (INTERNAL_ERROR with the exception text as the description) stay exactly as they are. No edge cases or callers are affected. A test would only need to confirm that HasPrivileges still reflects hasDeviceOwnerPrivileges for both true and false, and that an exception is still reported with its text as the description.